Coordinates sent or shown by the app need a fixed number of decimal places, cut off rather than rounded, and the string utilities offer no way to do this. This class also still imports the application class from its old package, which has moved.

The string utilities have emptiness checks and similar helpers, but nothing that formats a double to a given number of decimals without rounding. Rounding a latitude or longitude can push the last digit up, so I want a plain cut: (22.1234567, 6) gives "22.123456". I avoid String.format because it rounds, and plain Double.toString because it can switch to scientific notation. Instead I take BigDecimal.valueOf(number).toPlainString(), find the dot and cut the substring. A value with no dot, or with at most digits decimals, comes back unchanged. Negative values are cut toward zero. NaN or infinity would throw from BigDecimal, so callers probably need to pass finite coordinates.

Tests should pin down the truncation example, a short value staying as it is, and a negative value. BaseApplication now lives under com.base.baseus, so the import moves with it, as in the sibling utilities. Any remaining old-package references elsewhere still need a look.